The pointer input handler, like several other coroutine-facing classes, tests for suspension against COROUTINE_SUSPENDED on `wm1`, whose meaning is unclear. Use the Kotlin runtime's own suspension marker everywhere, so the intent is plain and checks match the marker suspending calls actually return.

In `PointerInputHandler.invoke`, `target` is cast by `tag` to one of ten gesture setups. A local `suspended` is taken from `wm1.COROUTINE_SUSPENDED` and `unit` from `Unit.INSTANCE`. The comment says the suspended marker has to go back unchanged so the caller knows the coroutine paused, and every other result becomes unit. The only value that signals suspension to callers is Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. Comparing by reference against a separate `wm1` constant obscures that, and the check is only right if the two are the same object.

I keep the local and its role and change only its type and source to `CoroutineSingletons`, importing it. I don't declare the local as a bare `Object`, because the other Java handlers in this change, such as `PointerDragHandler`, take the same typed form. Kotlin callers use the top-level `COROUTINE_SUSPENDED` property instead. Every remaining `wm1` use elsewhere still needs a look. A test should check that a case whose gesture suspends returns that exact marker, and that a case finishing normally returns `Unit.INSTANCE`.